The fragment argument parsing for the time-off summary screen relies on a shared `NavArgsUtils` helper just to check whether `timeOffId` is in the bundle. We want that check done inline, with the same behaviour, so these args classes no longer depend on that helper.

Today `TimeOffSummaryFragmentArgs.fromBundle` checks `timeOffId` through `NavArgsUtils.hasArgument(bundle, "bundle", TimeOffSummaryFragmentArgs::class.java, "timeOffId")`. The other keys (`title`, `employeeId`, `origin`) already use a plain `containsKey`. The comment there calls out `timeOffId` as the one key that goes through the helper. I read the helper's job as setting the bundle's class loader to this class's loader and then asking `containsKey`. So I replace the call with `bundle.apply { classLoader = TimeOffSummaryFragmentArgs::class.java.classLoader }.containsKey("timeOffId")`, drop the `navargs.NavArgsUtils` import, and reword the comment to match.

The calendar args class gets the same inline treatment for `timeOffDate`. The view-model loader probably stops calling its own `NavArgsUtils.postVisibility` and posts `View.GONE` to `progressVisibility` directly. Whether any users of either helper remain still needs a look.

Behaviour has to stay the same. The order stays `timeOffId`, `title`, `employeeId`, `origin`, and a null or missing `timeOffId` still throws `IllegalArgumentException` with the existing messages. A test should pin down three cases: a present id parses, a missing key throws, and a null value throws the "marked as non-null" message.